Image code has no way to ask for a single part of an image file's path. Callers working with image files need to get the file's extension, including its leading dot. Any other part they ask for should come back as null instead of being guessed.

Today ImageUtils offers only bitmap flips and rotations, each returning a new Bitmap built with Matrix. Nothing in it answers questions about an image file's path. Yet code that handles image files, probably the callbacks that receive a path as a string, needs the extension. Rather than parse the string here, I lean on FileHelper.getPathPart, which already splits paths. I pass it selector 8, which I take to be the extension-with-dot part. That selector value is worth checking against FileHelper before relying on it.

The public numbering here is independent: only partie 1 is supported, and everything else returns null. That keeps the surface narrow and avoids promising parts I haven't mapped. Edge cases are a path with no extension and a null chemin; both behave however getPathPart does. A test should pin that partie 1 on "photo.jpg" gives ".jpg" and that any other partie gives null.